The overflow code in NodeBounds is hard to read and review. Each coordinate of the owning GroupShape is reached through several different static helpers on GroupShape, so one overflow line reads the x position under two names and the width under two others. That makes each side's calculation look as if it mixes unrelated values. The label model is also fetched through three differently named accessors that all return the shape itself. I want this code to state plainly what it computes, with exactly the same results, and without the redundant indirection on GroupShape.

When a GroupShape goes from inactive to active with keepPosition set, and the group is open with a valid node, NodeBounds records four overflow values. It takes the layout bounds from the shape's label model and computes the right edge rm and bottom edge bm. Each overflow is how far the shape extends past that side of the bounds, or 0. It then sets active and calls update on the label model. The trouble is the helpers. The right overflow tests readX plus readWidth but computes its value from readLeft plus readSpanX. Bottom uses readMinY and readHeight in the test, then readOriginY and readSpanY in the value. Top and left mix their names the same way. Every one of these returns x, y, width or height, so the math is correct, but a reader has to check a dozen one-line methods to learn that. The label model comes through accessSupport, accessBoundsSupport and accessInsetsSupport, and all three just return the shape.

NodeBounds already reaches the package-private fields x, y, width, height, labelModel and the overflow fields through these helpers. So the simplest fix is to read and write those fields directly on this.owner. The only field in the way is active, which is private. I'll make it package-private like its neighbours, not keep isActive and setActive as a special case. Then all the static helpers at the bottom of GroupShape can go. I considered collapsing the aliases to one reader per field, but that still leaves a layer that adds nothing next to field access the class already permits.

I want behaviour to stay exactly the same. Each overflow keeps its strict comparison: greater than rm or bm for right and bottom, less than the layout's x or y for top and left. Each produces the same difference or 0.0. The order of writes stays the same: the four overflows, then active set to keepPosition, then labelModel.update. The control flow around HierarchyManager.strictMode also stays as it is. When enter is false the method returns early. When enter is true, execution falls through and sets active again to the same value, so the end state is unchanged. In getBounds and getMargins I keep the null check on the label model. When there is no label model, the code still falls back to the empty rectangle filled by calcBounds, or to zero insets. I'll also rename the local nodeRealizer to labelModel, since that is what it holds.

The comment's worked example mentions readLeft and readSpanX, so I'll restate it in terms of x and width. It keeps the same numbers: 120 against a right edge of 100 gives an overflow of 20.

Removing the statics from GroupShape means every caller has to move to fields. GroupShapeTest calls GroupShape.isActive in two places, and those become direct reads of active. I still need to search the rest of the project for other users of the read*, set*Overflow, isActive, setActive and access*Support helpers before deleting them. Field access only works from the same package, so any caller outside it would need another route.

The existing tests should pin this down unchanged. A shape fully inside the model's bounds gets all-zero overflow, becomes active, and triggers one update. Shapes offset across the top or left edge report 5 on the top or 7 on the left. Deactivating a shape clears active without recording overflow. The update count totals 5 across the run. If all of these pass with only the isActive calls changed, the refactor has not changed any computed value.